Path masking for logs and lookup of storage paths are spread across several small helper classes: PathUtil in the media backup code, and other helpers such as StoragePathUtils, MaskUtils and LogMaskUtil in neighbouring modules. They all do roughly the same thing, and keeping them in line is error-prone. If one drifts, a log line could show an unmasked user path or a restore could pick a different storage root. I want every caller in the backup and restore flow to go through one shared masking and storage-path source. The platform-version check in media restore should also read from its supported source.

Today the media backup class masks the file paths it logs through PathUtil.maskFileName, except dest.getName() in the rename warnings. That covers the restore source and destination directories, copy failures in executeFileCopy, rename warnings, encrypted-media paths, label logging and the hidden-album dedup log. When it builds a restore path, it asks PathUtil.getStoragePathsWithInternal(context) for the storage roots and passes them to MediaFileUtil.buildRestorePath. stopPhotosIfNeeded returns early when the static OsVersionUtils.PLATFORM_VERSION_COMPATIBLE is false.

The problem is duplication, not broken behaviour. The same masking and storage-path helpers exist under several names in sibling code, for example StoragePathUtils and MaskUtils. The effort is to route all of them to one helper in app.util3, StorageVolumeUtil. In this file, that means every PathUtil call moves to app.util3.StorageVolumeUtil, and the PathUtil import is dropped because nothing else here uses it. OsVersionUtils stays imported, but the version gate switches from the public constant to OsVersionUtils.isPlatformVersionOk(). That keeps this file in step with the version utility's current shape and stops it reaching into a field directly.

I write the fully qualified name at each call site instead of importing it. There is more than one StorageVolumeUtil in the project: the storage utility in app.util, and the class in another module that itself delegates to the app.util3 one. A plain import would risk picking the wrong class now or in a later edit. The qualified name is longer, but it makes the target explicit. The other approach the code suggests is to keep PathUtil as a thin forwarding wrapper. That would leave yet another name to keep in sync, which is exactly what this effort removes.

I need to check that the shared maskFileName behaves the same as PathUtil's for the inputs used here. Several are full directory paths, some are bare file names (file.getName(), a substring after the last slash), and some may be null or empty when a listing or lookup fails. If the null handling differs, a failure log could throw instead of logging. getStoragePathsWithInternal matters more: buildRestorePath receives the array along with a leading 0 argument, so the order and contents of the returned roots decide where restored media ends up. I need to confirm the shared helper returns the same roots in the same order, internal storage included. For the version gate, isPlatformVersionOk() must return the same truth value the constant held. Otherwise stopPhotosIfNeeded starts or stops touching the hidden album on devices where it did not before.

Other files need the same treatment, and some already have it. The storage-volume class and HapBackupManager move their mask calls to the app.util3 helper, and BackupInstallHisuitAppImpl drops LogMaskUtil. Once every call site has moved, the leftover helpers probably have no callers, but I still need to search the project before removing any of them.

Tests should pin down three things. First, masking output through the new helper equals the old output for a full path, a bare name, an empty string and null. Second, a restore built from a known srcFile, code and title gives the same destination path as before, which guards the storage-path order. Third, stopPhotosIfNeeded returns without side effects when the platform check is false and proceeds when it is true.